The number annotator emits wrong Integer annotations for numbers it cannot represent. When a matched number has too many digits for an int, it warns but still adds an Integer with value 0 for that span. When a magnitude suffix like "k" or "M" pushes the value past the int range, the multiplication silently wraps and a nonsense value, possibly negative, gets annotated. Downstream consumers then reason about values that were never in the text. Numbers outside the int range should get no Integer annotation at all, while in-range numbers keep their current annotations.

Right now the parsing sits in a try block with a finally block that always builds a de.gartalor.scie.descriptors.Integer from val, sets begin, end and an id from AnnotationCounter, and adds it to the indexes. If val is also negative, it adds a second unsigned annotation starting one character later. When Integer.parseInt throws NumberFormatException, val stays 0, and the comment there says outright that an Integer of value 0 is still added. On top of that, the 'K'/'k' and 'M'/'m' cases compute parseInt(numStr) * 1000 or * 1000000 with plain int arithmetic. A value like "3000000 k" overflows without any signal, and if the wrapped result is negative it even triggers the unsigned second annotation.

The fix has two parts. First, use Math.multiplyExact for both magnitude multiplications so overflow throws ArithmeticException instead of wrapping. Second, catch NumberFormatException and ArithmeticException together, keep the existing warning, and continue to the next match. The annotation code moves out of finally to run only after a successful parse. I could try to keep the finally and guard it with a success flag, but leaving finally in place is the very thing that forces every match to be annotated. Moving the code after the try/catch is clearer. I keep the sign-stripping branch for negative values as it is, because it only applies to real parsed values now.

A test should run the engine on text that mixes ordinary numbers, a digit string too long for an int such as "12345678901", and an overflowing magnitude such as "3000000 k". It should check that the overflowing items produce no Integer, while plain numbers and words like "Two" keep their values. The test fixture probably needs the engine kept in a static field so a second CAS can be processed.